In the company homepage's job message list, paging breaks in two ways. If the first page comes back empty, a later "load more" that does return jobs fails instead of showing them. After the list has reported "抱歉，没有更多数据" and the user pulls to refresh, "load more" stops working. Paging should work in both cases so companies can still reach all their jobs.

In `CompanyMessageFragmentOne`, the handler for `msg.what == 4` copies `list_1` into `listr` one item at a time, and builds a new `QyListAdapter` on each pass. When the first page is empty, `listr` is probably never set, so the first load-more that returns data appends to a null list and fails. I'll create an empty `ArrayList<RecentJob>` right there if `listr` is null. That is simpler than making every path that handles the first page set it up. The refresh problem is likely that `mark` is cleared once the "no more data" toast appears, and `onRefresh` resets `p` to 1 but leaves `mark` alone. Later load-more calls are then ignored. Setting `mark = true` in `onRefresh` restores paging. I still need to check how `mark` is tested in the load-more path.

The test should cover the whole sequence. Log in as a company that owns no jobs, open the message tab, and wait for an adapter. Then give that company enough jobs for more than one page. One load-more should show a single row. A second load-more should show the no-more-data toast. A drag-down refresh should show ten rows, and one more load-more should bring it to eleven. A similar empty-list guard in `CompanyEvaluationActivity`, and its test for an empty comment response, go along with this.